Every paginated list screen restarts its refresh by passing a bare literal 1 as the first page number. I want the starting page defined once and shared by all these screens. That way the paging convention is stated in one place and cannot drift between screens.

In ProdGroupBuyListActivity's refresh, isRefresh is set to true and noMore to false, and then getGroupbuys is called with the hard-coded page 1. The same literal 1 appears in many other refresh paths: teachers, coupon center, coupon lists, forms, feedbacks, video Q&A, collections, score records and messages. Each one assumes on its own that the backend pages start at 1. That assumption lives nowhere else, so if it ever changes, every screen has to be found and edited by hand. I also see that PAGE_SIZE already lives in the zenratia data package. Putting the starting page next to it as PAGE_START keeps the paging parameters together, and I prefer that to a per-class constant or a default argument on each view model method.

Behaviour must not change. PAGE_START has to equal 1, and each call site only swaps the literal for the import. The load-more paths, which probably compute currentPage + 1, still need a look to confirm they stay consistent with this start value. A test should pin down that every refresh requests page 1.